The alert helper and its callers pass bare integer literals wherever they mean a resource: the alert icon, the alert title and the "OK" button label. Nobody reading the code can tell which drawable or string is meant. Those numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs shift. The helper, and the screens that build alerts with it, should refer to these resources by their symbolic names so the code stays readable and keeps working when resource IDs change.

Every AlertUtil constructor wraps a CustomDialog and makes it non-cancelable, and the first three fill in the icon and title from hard-coded integers. The integer constructor takes an icon flag. The String constructor also wires a positive button whose label comes from context.getString with another literal, and it relies on CustomDialog dismissing after the listener runs. The title-and-message constructor sets only the icon from a literal. These numbers look like generated resource IDs. They are opaque, and they break whenever the resource table is regenerated, so the fix is to reference the generated R class for this package.

I'll import com.skplanet.renvadex.global.R. Then I replace each literal: R.drawable.alert_icon for the icon, R.string.alert_title for the title, and R.string.common_dialog_ok for the button text. Rewriting the constants as fresh numbers would only bake in the same fragility. Pulling these resources out into extra constants or a shared helper would add indirection the R class already provides. The control flow stays exactly as it is: the cancelable flag, the hasIcon check, the empty listener and which constructors set which fields. Only the resource references change.

The same literals are spread through the callers. Intro, MoviePopup and PushSettingActivity pass the OK label and message IDs to AlertUtil as numbers, and they also use numeric IDs for layouts, views, animations, styles and strings. Those need the same treatment. Each name has to resolve to the resource the old number pointed at, and that is the real risk here, so I'll check each name against the resource definitions. A test should build alerts through each constructor and assert the title, icon and button text match the named resources. For the boolean constructor, it should also confirm that passing false leaves the icon unset.